Several dialog classes carry stray numeric suffixes or misspellings in their field and parameter names, such as content1, view1, mContentTv2 and conent1, even where there is only one such element. These make the code harder to read. The names should be cleaned up without changing behavior.

In HxDialog the only EditText, bound to R.id.content, is called content1. Nothing else in the class competes for that name, so the suffix is noise. I want to rename the field to content. The catch is that setContent takes a parameter that is also called content. After the rename, that parameter shadows the field, so the body has to say this.content.setText(content). Otherwise it would try to call setText on the String, which has no such method, so it would not compile. I prefer this over renaming the parameter, because the setter then reads in the usual Java style.

The same cleanup applies to the sibling dialogs. TempleDialog's view1 becomes bottomView. SetFreeDialog's lone mContentTv2 becomes mContentTv, and its isVIp parameter becomes isVip. The conent1 typo becomes content1 in LampDialog and LoveTreeDialog. These are all private or local renames, so callers are unaffected. I just need to confirm the project compiles and that each dialog still fills in the same views.